The callback classes in the app implement project-local interfaces, ActionCallback and ClickAction, instead of the standard Kotlin function types. Kotlin code that expects a Function1 or Function0 cannot take these objects directly. They should implement the standard Kotlin function interfaces so they work wherever Kotlin lambdas are expected.

TvEpgProgramAction implements ActionCallback. Its single invoke(Object) casts the argument to a View and forwards it, together with the captured item, times, flags, page, program and label, to TvPagePleinEcranEpgKt.programRow$lambda$42$lambda$41. The programRow code is Kotlin, so its callbacks are almost certainly typed as Function1 on that side. A project-local ActionCallback forces adapters or leaves the types mismatched. Switching the class to kotlin.jvm.functions.Function1 fits the existing invoke(Object) signature exactly, so the body and the casting behaviour stay as they are. I considered keeping ActionCallback as a subtype of Function1, but that keeps a redundant interface alive.

This cannot be done file by file. CatalogKindFunction, FilmPageAction, MessageEntryMapper, MapDispatchAction and SettingsDispatchTask get the same switch, with ClickAction becoming Function0. The casts to ActionCallback or ClickAction at call sites need the same update, and anything still importing the old interfaces needs a look. A test should confirm that invoke still forwards a View and still throws ClassCastException on a wrong argument type.